In package lux._2._173, the pair-building function and its shared instance carry bare numeric class names, _9 and _10. Nobody reading a call site can tell what they do. They should have descriptive names, and every caller should keep building the same value as today.

In _49, the header's last field is computed by calling lux._2._173._9.impl with lux._2._173._10.value, _2.value and this_.f0. In _26 and _75 the same pair comes from the same two classes. The number-only names say nothing about the role of either class. I am giving lux._2._173 descriptive names, PairFunction for the function and Pair for its instance. The classes themselves should keep their behaviour, so no call site changes in meaning. The argument order stays exactly as it is, with the instance first, then the base value, then the payload.

A rename only works if every reference moves together. So _49, _26 and _75 all need their qualified references switched, and the rest of the project still needs a search for leftover uses of _9 or _10 in that package. Similar renames are underway in other packages, such as lux._2._80, lux._2._7 and lux._2._153, and they must not collide with these names. A test should pin down that _49's header array is built the same way as before, so the output stays identical.